Two doc comments in PlayScreen read badly. The comment on the shared static drawing-settings field states "static, so every instance shares it" twice in a row. The comment on the questionSalir/noAnswerSalir arrays says "in the shown code", which means nothing to someone reading the source. Both should read cleanly, with no meaning changed.

The Javadoc above the static field near the top of PlayScreen has two sentences that both begin "Static, so every PlayScreen instance shares…". The second is more informative: it adds that present overwrites the camera and batcher each frame before the components use it. So I drop the first and keep the second. The block above questionSalir says noAnswerSalir "stays null in the shown code". That qualifier reads like it was written about an excerpt, not about the source itself. I shorten it to "noAnswerSalir stays null" and leave the Spanish line about the exit-message texts as it is.

This touches only comments. No code, field or behaviour changes, so there is nothing for a test to pin down. I keep the mixed tab and space indentation of the surrounding lines as it is, rather than reformatting, so the edit stays minimal.